Uploading a photo opens a stream on the chosen image file and never closes it. Every upload, whether it succeeds or fails, leaks a file handle for as long as the app runs. The file should be released as soon as its contents have been handed to the upload. A file that cannot be opened or read should still be reported as an error and end the operation as it does now. The upload progress, the save step and the error reporting should behave exactly as they do today.

Right now `SavePhotoWithIndicator` creates a `FileInputStream` on `image.file()` and catches only `FileNotFoundException`. On that error it calls `listener.errorOccurred()` and `finish()`. Otherwise it passes the stream to `ApiServer.instance().uploadPhoto(...)` and sets the result's `inBackGround()` as the slave. Nothing ever calls `close()` on that stream. The receiver only checks `reportedError`, bumps progress to 100 and chains `savePhoto(photo)`.

I want to open the stream in a try-with-resources block and build the request inside it. I'll keep the returned `RequestExecutor` in a local variable, and only call `setSlave(upload.inBackGround())` after the block, so the stream is already closed when the background work starts. Closing it from inside the receiver would be fragile. The receiver may never run on some paths, such as cancellation or transport failure, and then the handle would still leak.

This only works if `uploadPhoto` reads the stream fully before it returns. I still need to look at how `ApiServer` builds the request body. If it reads lazily on the background thread, closing early would break uploads. The catch widens to `IOException` because `close()` can throw. If that happens, the operation reports an error and finishes without starting the upload. That seems acceptable, since a file we can't close cleanly is suspect anyway.

A test should drive a real photo upload through the client profile screen against the stub server. It should check that the photo ends up saved, which confirms the body was fully sent even though the stream is now closed early. It should also check that a missing file still ends with the error callback.